The channel introduction presenter subscribes to its load and save requests through a method named `b`, which is unclear and does not match the API layer, now typed as `rx.Observable`. Loading and saving channel profiles should use the ordinary Observable subscription so the code reads and compiles cleanly.

Today `saveProfiles` and `loadProfiles` in `ChannelIntroPresenter` both call `.b(...)` on the results of `channelHomeApis.saveProfiles` and `channelHomeApis.getProfiles`, passing a `ResultSubscriber<NewChannelProfileListModel>`. The meaning of `b` is unclear. The API interfaces now return `rx.Observable` instead of the odd `d_2` type, and `NewChannelHomePresenter` is switching its calls to `subscribe`. So `b` probably no longer matches what these calls return, and this presenter needs the same switch to `subscribe`. The `channelHomeApis` implementation behind these two methods still needs a look to confirm it returns Observables now.

I keep the subscriber bodies as they are: the loading dialog, the "保存成功" toast, and the `onGetProfilesSuccess` callback. Unlike the home presenter, these calls are not wrapped in `addSubscribe`. I leave that alone so behaviour stays the same. A test should check that a successful `getProfiles` reaches `onGetProfilesSuccess` and that a successful save shows the toast.